The wizard and calibration fragments override lifecycle methods under opaque names like C(), G(View) and B(), and they set a flag K by hand. Nobody can tell which callbacks these are, and they may not be wired to the real lifecycle. They should use the standard Fragment lifecycle methods so the code is readable and behaves correctly.

In BlockSupportWizardFragment, C() sets K = true and then restores selectedBlockId from prefs using "strSelectedblockid". G(View) initialises prefs and prefsEditor and the corner fields. The comment says G must run before C. By what each does, C acts as onResume and G as onViewCreated. Setting K by hand probably imitates the "super was called" bookkeeping. I'll rename C to onResume() and G to onViewCreated(View, Bundle), and replace K = true with super.onResume(). That is better than keeping the short names, because the androidx Fragment only calls the real callbacks. It also lets the framework do its own tracking instead of touching a field with an unclear name.

The ordering comment should name onResume() instead of C(). The framework calls onViewCreated before onResume, so the dependency holds. The same renaming applies to CalibrationFragment, LevelFragment, WizardLevelResultFragment and DoneCalibratingFragment. B and F become onPause and onStop, each calling super, and the comments that mention these methods by the old names change to match. Where Bundle is not yet imported, the import has to be added. A test should check that prefs is non-null by the time onResume reads it, and that the saved block selection is restored on resume.